The shared session helper in android.support.v4.media.session is called b_2, and its methods are R(), A() and L(). These names say nothing about what they do. Call sites that read the nickname, token or phone, format durations, or check sign-in are hard to follow. They should read clearly without changing any behaviour.

CheckinActivity fills userNameText from b_2.R().getString("nickname", ""). Other classes follow the same pattern. SignedRequestInterceptor and OnlineServiceActivity pull "token" the same way, and the account screens pull "phone". The player and quiz classes format seconds with b_2.A(int). ListPagingController gates on b_2.L() before reading the nickname. So R() hands back the preferences store, A() turns seconds into a time string, and L() says whether a user is signed in. From the call sites I'd name them prefs(), formatDuration() and isSignedIn(), and the class AppSession. Moving the helper to a new package would mean touching every import for no gain, so I keep its package.

This is a pure rename. The preference keys, the default values and the call arguments all stay as they are. Every caller must move together, or the build breaks. That covers the imported uses and the fully qualified ones, and there are probably more in files I haven't gone through yet. I'll search the project for any remaining b_2 references. A test should check that formatDuration gives the same output as before, including at 0, and that the check-in screen still shows the stored nickname or an empty string.